The battle pass points test is brittle. It finds the chat task by its title text "Chat(5/5)". It expects a "500 gold beans" item to exist and cost 150 points. It checks the points header for a bare "0". When the task title, the exchange catalogue or the header wording changes, the test fails even though earning and spending points still work. The test should rely only on what it sets up itself: earn 20 points, spend them on the 50-bean item, then be refused a second exchange of that item.

Right now the test clicks tab_2 and waits for a row matching "Chat(5/5)" to show "Done". It submits, then waits for the "+20 points" toast and a header showing "20". On tab_3 it waits for both the "50 gold beans" and "500 gold beans" rows. It exchanges the first, checks the gold rose by 50, and then tries the 500-bean item, expecting "Not enough points: 150 needed". That final step depends on a second catalogue item and its price, which the test never controls. The row lookup by "Chat(5/5)" also ties it to one title format.

I'd rather keep to values the test already proves. The chat task pays 20 points, so I'll find its row by "20 points" and note in a comment that this is the 5-of-5 chat task. For the refusal I'll exchange the same 50-bean item a second time. Its price is known to be 20, since 20 points bought it and the header then reads zero, so the expected refusal is "Not enough points: 20 needed". To avoid racing the first exchange, I'll wait for the row to show "(0/5)" before exchanging. Afterwards I'll wait until the header reads "My points: 0" and the row shows "(1/5)". The full header string matters because a bare "0" could match inside other text such as "20". The gold should still equal the start plus 50 after the refusal.

An edge case I should check: "20 points" must match only the chat row on tab_2. If another task there also pays 20, the lookup would pick the wrong row. I should confirm that before relying on it.